The order factory no longer fits the reworked order adapter. The adapter now takes the incoming order as its original proto, plus the sync state, and no separate version. The factory still passes a last-synced order and a state version. The factory also needs to be usable from outside its module, so its references to the wire `Order` proto must be unambiguous next to the SDK's own `Order` model. Creating an order should behave exactly as before: client id assignment, default filling, and keeping the caller's original order.

Today the factory validates the client id and then builds an `OrderAdapter`. It passes the defaulted proto as the backing proto, the caller's order as `lastSyncedOrder`, the sync state, and `version` as `stateVersion`. The adapter's constructor now takes `originalProto` and `syncState` instead. So I pass the caller's order, which may be null, as the original proto and drop the version argument. I still need to check whether the `version` parameter on the factory method carries any meaning now. The interface doc says it defaults to 0. If nothing reads it, the doc and signature probably deserve a follow-up rather than a silent change here.

This file lives in the same package as the SDK's `Order` model. Its private helpers refer to the wire proto through the `ClientOrder` name. I am adding an explicit aliased import of `com.squareup.orders.model.Order` as `ClientOrderProto` and using it in `addClientId` and `addDefaults`. That makes it clear these builders work on the wire proto, not the SDK type. It also keeps the file independent of how the `ClientOrder` name is provided elsewhere, which matters now that `OrderFactory` is no longer internal. The interface itself still uses `ClientOrder` in its type parameters, so the two names must keep referring to the same proto type.

The behaviour of the helpers stays as it is:
- Only a non-empty id skips client id generation, and an empty id counts as missing.
- An existing `api_reference_ids.client_id` is never replaced.
- `addDefaults` only fills null fields, such as setting `state` to OPEN when it is null.

Tests should pin down the following:
- The adapter's original proto is exactly the input order, including the null case.
- The backing proto gains a client id only when the id is empty or missing and no client id exists.
- A preset state or `created_at` survives untouched.